If saving a record fails partway, for example because the store is full or writing throws, the save method in GameScreen leaves the record store open. The store should always be closed, whether the write succeeds or fails, so later saves and loads are not blocked by a handle that was never released.

Right now the save routine opens the named RecordStore with create set to true. It adds the record if the store has no records, or else overwrites record ID 1, and then calls closeRecordStore. The trouble is that addRecord and setRecord can both throw RecordStoreException, and when they do, control jumps straight past the close call. Opens and closes of a record store are probably counted, so one missed close can keep the store open for the rest of the session.

I'll put the add-or-set logic in a try block and move the close into finally. The exception still goes to the caller, so the method signature stays the same. If openRecordStore itself throws, there is nothing to close, which is why the open stays outside the try. loadRecord probably has the same open/close shape and needs a look too. A test should force the write to throw and then check that the store was still closed.